The trailer page misbehaves once its video rows are recycled while scrolling. A recycled row keeps the previous video's stretch, so a tall clip that follows a wide one is squeezed or distorted instead of filling the view properly. The loading spinner also stays hidden on the new item until its video is ready. Separately, tapping an action button whose link no installed app can open (for example a web link on a device with no browser) crashes the app. Each row should look right for its own video, and unopenable links should simply do nothing.

In the video adapter's holder, bind runs again for every recycled item. It resets the title, action text, video path and listeners, but it never touches progressBar, so the spinner visibility from the last item carries over. In the prepared callback the scale is set on only one axis: setScaleX(scale) when scale >= 1, otherwise setScaleY(1f / scale). A holder that first showed a 2000x1000 video in a square view ends up with scaleX 2. If it then shows a 500x1000 video, only Y is set to 2 and X stays 2 as well. The fix is to write both axes every time, resetting the other one to 1f. I prefer this to clearing the scale in bind, because the prepared callback is the one place that knows the final values.

For the spinner, bind makes progressBar visible at the start. It probably gets hidden again in the prepared handler, the same way as on first bind, but I still need to check that.

The action button starts activities in two places. One is the Play Store fallback inside the app-launch branch, which already runs when the app itself can't be opened. The other is the shared start at the end, which external links reach. Neither catches ActivityNotFoundException. I'll wrap each startActivity in a try/catch and let the tap silently do nothing, since there is no useful target to offer. I'm not adding a resolveActivity check up front, because package visibility rules can make that check unreliable, and catching the exception covers every case.

A test should reuse one holder across three binds. First bind 2000x1000, then 500x1000, and assert the spinner is visible after the rebind and the scales read exactly 1.0 and 2.0. Then, with Robolectric's activity checking turned on, click the button on an external_browser item and expect no crash.